The app reads and writes local values such as the username, password, "MyID", top-message text and open payment info through the old ShareData helper in ir.melvono.baham.share. The project is moving these values to the shared preferences helper in app.preferences, and every caller should use it. Until this adapter and the other screens switch over, the app reads from two stores, and a user who is logged in could look logged out. The login gate on channel and group profiles and on likes must keep working.

This message adapter checks whether the user is logged in at three points. openChannelProfile, openGroupProfile and onLikeClicked each read "uname" through ShareData.getData(ctx, "uname", ""). If the value is shorter than 2 characters, they show the LoginOrRegister dialog on the FragmentActivity's fragment manager. If some writers move to the app.preferences helper while this class still reads ShareData, a logged-in user's username could come back empty and they would be sent to login again. That mismatch is what I need to avoid.

The fix is to swap the import and change each call to SecureSharedData.getData with the same context, key and default. The read still returns a String, so the length check and the dialog logic stay as they are. I won't add a wrapper or keep a fallback to ShareData in this class. Reads should all go through one store the same way, as the other screens do, such as ProfilePictures_Fragment, Group_List_Fragment, ChangePasswordDialog, PaymentManager and MessageList_Fragment. One difference: the remove method is spelled removeData in the new helper, where ShareData used RemoveData. That matters for the fragments but not for this adapter, which only reads.

Values already saved by ShareData on installed devices still need a look. Unless something copies them across, a user upgrading could lose their stored "uname" and be asked to log in. I also need to search the project for any ShareData callers I haven't switched yet. A test should save "uname" through the new helper and check that tapping like or opening a profile skips the login dialog. It should also check that an empty or one-character name still shows the dialog.